List-handling helpers for record parts are spread across several utility classes (CoreUtil, DataUtils, RecordUtils), which duplicate the same operations: creating a default list, clearing it, appending, counting and fetching items. Each record class calls whichever copy it happened to pick up. We want every record class, including the table that holds its sections in a list, to use one shared set of list helpers. That way behaviour cannot drift between copies, and future fixes only have to be made in one place.

Table2 keeps its Section2 children in `parts` and uses CoreUtil for the whole list lifecycle. It calls `newDefault` in the constructor and `clearList` in `onReleased`. It calls `appendToList` when a value is added and when sections are read back. `computeSize` and the writer loop call `countOf` (with the `ArgList` cast) and `itemAt`. Other record classes do the same jobs through DataUtils or RecordUtils. The goal is to point them all at CurrencyData. I keep the call shapes and the `false` flag passed to `appendToList`, so this class only changes which class it calls.

I could leave CoreUtil in place as a thin forwarder. I would rather not, because two spellings for one operation is exactly the drift this work removes. Some neighbouring files get renamed methods, such as `matchTag` becoming `matchesChar` and `writeFlagValue` becoming `writeInt`. Table2 uses none of those, so its method names stay as they are. I still need to check that CurrencyData has `appendToList`, `countOf` and `itemAt` with the signatures Table2 expects. Whatever else still refers to CoreUtil needs a look before anything is retired.

`onReleased` calls `clearList` before its own null check on `parts`. The CurrencyData version must therefore handle a list that is already null, as the old call probably did. The section-reading loop stops when `nRecordOffset + 3 < limit` fails, so fewer sections than `count` can end up in the list. `computeSize` and `writeTo` iterate over the list's real size, so that behaviour must carry over.

A test should read a table, write it back and compare bytes. It should check that `computeSize` matches the number of bytes `writeTo` produces. It should also confirm that releasing twice does not fail.